Several Hilt fragment base classes, including the leaderboard fragment bases, are tied to one specific wrapper class, ViewComponentManager.FragmentContextWrapper. They declare their cached context wrapper with that exact type and construct it directly, both for getContext and for the inflater clone in onGetLayoutInflater. That makes them unable to take a different ContextWrapper, as Hilt's newer behaviour expects. These bases should get their wrapper from the component manager and hold it as a plain ContextWrapper. The fragments must work exactly as they do today: attach, inject, inflate views and check the activity on reattach.

At present the base class declares contextWrapper as ViewComponentManager.FragmentContextWrapper. The first time getContext is resolved with no wrapper cached, it builds one with new ViewComponentManager.FragmentContextWrapper(context, this) and records hasHiltContext from FragmentGetContextFix. onGetLayoutInflater also constructs a fresh FragmentContextWrapper around the inflater and clones the inflater into it. onAttach(Activity) copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity inside the Preconditions check. Every use of the wrapper therefore depends on one concrete class, even though callers only need it as a Context.

I want FragmentComponentManager.createContextWrapper to do the construction in both places. The field and the local in onAttach then become android.content.ContextWrapper, a subtype of Context, which is the only type the code here actually relies on. A smaller fix would keep the concrete type and cast the factory result back to it, but that puts the coupling straight back, so I am widening the types instead. The inflater path passes the LayoutInflater itself to the factory, as the old constructor call did, so the factory probably needs an overload for that argument. I still need to confirm that overload exists. findActivity already takes a Context, so the reattach check stays the same.

The other generated bases have the same field and the same two construction sites: GlobalLeaderboard, ChallengeEnded, ChallengeDetails, HandleDeepLinkChallengeDetail and CustomChallengeList. They need the same edit, and I should search for any code that reads contextWrapper as the concrete type. A test should check that getContext returns one cached wrapper across repeated calls, and that inflated views get a context wrapping the fragment. It should also check that reattaching to a different activity still fails the precondition.